Several places parse a shortcut or push "mapping" JSON string into AppShortcutEntity.Mapping. Each builds its own Gson instance and wraps the call in an empty try/catch. The parsing should go through the project's shared JSON helper instead, so this logic is not duplicated and behaves the same in MainActivity, the push receiver and the notification list.

Today MainActivity creates a new Gson, calls fromJson on the mapping string, and swallows JsonParseException, leaving mappingBean null when parsing fails. The null check then skips setFrom and the MappingUtils.navigateByShortcutMapping call. MyReceiver and NotificationInfoFragment copy the same pattern almost word for word. These are three hand-rolled try/catch blocks that can drift apart. I'll replace each one with a single call to GsonUtil.fromJson3, so the direct com.google.gson imports are no longer needed in these files.

I still need to check that fromJson3 returns null on malformed input rather than throwing. If it does, the existing `!= null` checks keep the current fallback: no navigation on a bad string. A test should feed it valid JSON, malformed JSON and an empty string, and confirm that only the valid case reaches navigation. I should also check how fromJson3 handles a null input, since MainActivity's mapping value may be null where the other callers first check isNullOrEmpty.